The picker listener classes implement a callback interface on PickerLayoutManager with the unclear names a_2 and a. This makes it hard to tell what the callback is for. The listeners should implement the picker's scroll-stop listener under a readable interface name and method name, so the selection handling is clear.

PickerItemSelectListener3 implements PickerLayoutManager.a_2 and overrides a(View). When the picker hands it the picked view, it casts the view to a LinearLayout, finds R.id.picker_item and copies that text into readyView. The names a_2 and a give no hint that this runs when scrolling stops on an item. Since the interface is now called onScrollStopListener with a selectedView method, the class has to implement that and rename its override. Otherwise @Override fails and the class no longer matches the picker's callback type. The body stays as it is, including the casts, which still throw on a view that is not a LinearLayout.

This file is one of many. PickerItemListener, PickerItemBinder, PagePickerItemListener and the other listener classes all need the same rename of interface and method. Whatever registers these listeners with the picker probably needs a look too. A test should check that scrolling the picker to a stop sets readyView's text to the centred item's picker_item text.